Two imports in the TaskRunnable file are renamed to meaningless aliases: VideoSize becomes n_2 and PlayerMessage becomes t_2. The casts in the message dispatch then read as opaque names, so it is hard to tell what payload type each case expects. Those casts should use the real Media3 type names so the code is readable and easy to review.

Right now VideoSize is imported as n_2 and PlayerMessage as t_2. In the dispatch, the case that calls onVideoSizeChanged on a VideoRendererEventListener casts the payload to n_2. Case 12, which synchronizes on the message's monitor, casts it to t_2. The aliases add nothing, and they hide which type is expected. As far as I know neither simple name clashes with anything else imported here, so I can drop both aliases and cast to VideoSize and PlayerMessage directly. The WorkProcessor alias is different: it keeps androidx.work.impl.Processor apart from the local processor naming, so I leave it in place.

Behavior does not change, because each alias points at the same class. The casts, the listener call and the monitor handling in case 12 stay as they are. I still need to search the rest of this file for any other use of n_2 or t_2, since leaving one behind would break compilation. The cast to androidx.work.impl.model.new__2 and the while__3 field also have unclear names. They belong to another class, so they stay untouched here. No new test is needed. A successful compile plus the existing dispatch tests, if there are any, cover the video-size and player-message cases.